The subscription screen has a visible bug. When the yearly price loads, the per-week figure under it is shown with an opening parenthesis and no closing one, so users see text like "( USD 2.5". It should read as a complete bracketed amount.

The same screen still relies on a separate link-opening utility and on the old view IDs. The project is consolidating these into shared helpers and clearer ID names.

The screen should keep working exactly as before after that cleanup:
- the "manage subscriptions" link opens correctly,
- the privacy-policy link opens correctly,
- the weekly and yearly plans still highlight when chosen,
- prices are still hidden when they are unavailable.

Right now `ProActivity` builds two clickable spans in its footer text. One opens the Play subscriptions page and the other opens the privacy policy, and both go through `IntentUtils.openUri`. `updatePlanSelection` swaps the selected and unselected backgrounds and the pink or black title colours between `proBgWeekly` and `proBg`.

When prices arrive from `BillingHelper.getPrice`, the code does two things. For the weekly product it fills `originalPriceTvWeekly`; if the price is null it hides that view and `slashTv2`. For the second product it writes a per-week figure, the price divided by 4, into `percent20UpPriceTv` inside a `runCatching`, and fills `originalPriceTv`. If the price is null it hides those two views and `slashTv`.

The per-week string is the visible defect. It is built as "( $currency ${price.toFloat() / 4f}" and never closes the bracket, so every user with a loaded price sees a dangling parenthesis. The fix is simply to append the closing ")". The `runCatching` stays around it: if `price.toFloat()` throws, nothing is assigned and the view keeps whatever the layout gave it, which is the same as today. The null branch is also untouched, so a missing price still hides the discount, the original price and the slash together.

The rest of the work here is following a project-wide tidy-up rather than adding behaviour. `PermissionHelper` already has an `openUri(Activity, Uri)` that starts an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. Other screens are moving onto it, so I'll call that here and drop the `IntentUtils` import rather than keep two helpers with the same job.

I could leave `IntentUtils` in place and only fix the bracket. But that keeps a duplicate path alive, and the view IDs in this layout are being renamed anyway. Following the rename, the binding fields become:
- `proBackgroundWeekly` and `proBackground`
- `originalPriceWeekly` and `originalPrice`
- `discountPrice`
- `slashText` and `slashTextSecond`

That means the layout XML for this screen has to carry the matching IDs, or the generated binding won't compile. I also need to check whether anything else still imports `IntentUtils` or refers to the old IDs before that utility can go away.

The plan-selection logic keeps its shape. Plan 1 marks the yearly card as selected and the weekly card as unselected, and anything else does the reverse. The `ClickDebouncer.debounce` handlers on the two cards still check `BillingHelper.isReady()` at tap time before calling `updatePlanSelection` with 0 or 1. Only the view references inside them change. I'll make sure both debounce calls point at the renamed cards, so a tap on the weekly card selects 0 and a tap on the yearly card selects 1, as before.

A test should pin down the formatted discount text, for example that a price of "10" with a currency yields a string starting with "( " and ending with ")". It should check that a non-numeric price leaves the discount view unchanged without crashing, and that null prices hide the expected views for each product. It should also check that `updatePlanSelection` applies the selected background and pink colour to the right card for each plan value. Finally, it should confirm that tapping each footer span fires an `ACTION_VIEW` intent for the subscriptions and privacy URIs, and that a device with no handler does not crash.